Loading handler XML files and the properties file opens file streams that are never closed, so repeated reloads leak file handles and can eventually exhaust them. In addition, fireEvent checks whether any queue listeners are registered while holding the wrong lock. The loaders should release every file they open, including when parsing fails, and the listener check should be properly synchronized.

Right now the handler loop passes a freshly constructed FileReader straight into cfgHandler.parseHandlerXML, and the properties path hands a new FileInputStream straight to props.load. Nothing ever closes either stream, and when parsing throws, the enclosing try only traces the failure and skips the file, so the descriptor leaks. Each loop iteration leaks one reader, which adds up across many handler files or repeated loads. I'll bind each stream to a local variable and close it in a finally wrapped tightly around the parse or load call. That way the handle is released whether or not the call succeeds, and the existing catch keeps its skip-and-continue and keep-default behaviour. I'm using explicit try/finally rather than try-with-resources, which keeps it in line with the surrounding style. Probably the language level matters too, which still needs a look.

The second problem is fireEvent. It synchronizes on listenerLock while it reads queueListeners.isEmpty(). I'll switch that block to queueLock, and I still need to check that queueLock is the monitor every other access to queueListeners uses. A similar synchronization change is going into another class alongside this one. For tests, I'd pin down that a malformed handler file still leaves its reader closed, that the remaining files still load, and that the properties stream is closed after a load fails.